The two integers that the role card service hands back on card removal are called groupIndex and cardIndex. Callers actually pass the list's item count and the row position. Those misleading names make the removal callbacks easy to misuse. The names should say what the values really are, so the service contract matches how the view uses them.

Today RoleCardService declares removeMedical with groupIndex and cardIndex, and onRemoved and onRemovedLocally take the same pair. The javadoc says they are passed back unchanged so the caller can find the card. The activity's handler for a server-side removal already receives itemCount and position. It checks itemCount against 10 to decide whether to re-add the footer, then uses position to drop the row. So the interface names describe a grouped list that doesn't exist. The presenter, meanwhile, calls these values position and medicalId and shuffles them through oddly named view methods.

I'll rename the parameters to itemCount and position in the interface, its callback and the javadoc. I'm renaming rather than changing the types because the values already flow through untouched. The same names need to carry through RoleCardServiceImpl, the presenter's deleteCard and onRemoved, and the view's showCardRemoved and removeCardLocally. This is a pure rename. A test should pin down that both callbacks return the exact itemCount and position given to removeMedical, and that no callback fires when roleId is not positive and the action isn't "add".